The calibration list adapter does not compile against RecyclerView. Its constructor takes a listener type that does not match the `listener` field it assigns. Its view-holder factory method is not the one RecyclerView calls. Rows need to inflate, so that samples show and can be deleted from the EC calibration screen.

Right now `CalibAdapter` keeps a `DeleteListener listener` field, but its constructor accepts an `EntryDeleteCallback`. So the constructor argument and the field disagree. The factory method is declared as `d(RecyclerView parent)` and marked `@Override`. That is not `RecyclerView.Adapter`'s abstract `onCreateViewHolder(ViewGroup, int)`, so the class neither overrides nor implements it. The body is fine: it inflates `adapter_calib_ec` from the parent's context without attaching it and wraps it in an `EntryHolder`. Only the signatures are wrong.

I'll make the constructor take `DeleteListener`, matching the field. I'll rename the factory to the real override taking `ViewGroup parent, int viewType`, which needs the `ViewGroup` import. `viewType` goes unused because there is a single row layout. The delete click path changes alongside, so it uses `holder.getAdapterPosition()`. `onDeleteClick` must still accept `RecyclerView.NO_POSITION`. Callers that build the adapter with an `EntryDeleteCallback` probably need a look. A test should check that rows inflate and that a delete click reports the right position.